The search screen's keyword-history fragment carries doc comments that only restate its short methods: what a record click does, that clear drops every keyword, and where the history is stored. They add reading noise and can drift from the code. Remove them without changing any behaviour.

The fragment has three doc comments. The class comment says it holds the keyword history kept in the "keyword" setting as a JSON list. The comment on onRecordClick says it searches the keyword, or removes it in deleting mode. The comment on clear says it drops every keyword. Each method body is a few lines and already says this plainly: the branch on adapter.deleting, and the items.clear() followed by notifyDataSetChanged(). Rewriting the comments would keep the same duplication, so I am deleting them instead. The same trim runs through the history screen and the search presenter, so this file follows that pattern.

The edit touches only comments. Imports, the adapter field and the method bodies stay as they are, so there is no runtime edge case to handle. A test does not need to change. The project should still compile, and a record click should still either search or delete, depending on the deleting flag.